The data binding implementations in the security module (and the pay-sequence dialog binding in the wallet module) check variable and property ids against module-local constant holders. These holders are `DataBindingVariables` in security and `BindingVariables` in wallet. The rest of data binding works with the library's `BR` ids. When the two sets of ids disagree, `setVariable` silently ignores the view model, and changes to observable fields never trigger a rebind, so screens like the one-key alarm state page show stale data. These bindings should recognise the same ids the binding framework and callers use, so that setting the view model and updating its fields refresh the UI.

Right now `ActivityAKeyAlarmStateBindingImpl` answers `setVariable` only when the incoming id equals `DataBindingVariables.viewModel`. In `setViewModel` it announces the change with `notifyPropertyChanged(DataBindingVariables.viewModel)`. Each per-field handler, such as `onChangeAlarmTime`, `onChangeStartPoint`, `onChangeCurrentAddress` and `onChangeAvatarUrl`, sets its dirty bit (1L up through 128L) only when `fieldId == DataBindingVariables._all`. The comment in `onChangeAlarmTime` states the intent: `ObservableField` and `ObservableBoolean` report a change as `_all`, and any other id causes no rebind. That intent only holds if the constant compared against is the same `_all` those observables actually send.

That is where I think the problem lies. The observables and anyone calling `setVariable` from outside speak in `BR` ids. `DataBindingVariables` is a separate holder whose values have no guaranteed link to `BR`. I can't be sure of its exact values without checking, but if `_all` or `viewModel` differ even slightly, every handler returns false. The view model is then reported as unhandled and the binding never marks itself dirty. The wallet module's `DialogPaySequenceBindingImpl` has the same shape, with one extra wrinkle: it compares against `BindingVariables.all`, a different name from the usual `_all`. That suggests these holders have drifted from the framework's conventions.

My approach is to point every comparison and every `notifyPropertyChanged` call at `BR` directly: `BR.viewModel` and `BR._all` in security, and `com.garnovel.wallet.BR.viewModel` and `BR._all` in wallet. I considered fixing the values inside `DataBindingVariables` to mirror `BR`. But that keeps two sources of truth that can drift again whenever a layout variable is added. Going straight to `BR` removes the mapping entirely. The dirty-flag bits, the `synchronized` blocks and `requestRebind` stay exactly as they are. Only the ids being compared change.

There are some edge cases to watch. Observable `_all` notifications must still mark exactly one bit per field, and `onChangeViewModel` must keep setting 4L, the same bit `setViewModel` sets. Ids other than `_all` should still return false, so a fine-grained property change on the view model doesn't over-trigger a rebind. If the view model is a `BaseObservable` that fires specific `BR` property ids, that behaviour is unchanged by this work and stays ignored. The `else` branch of `setVariable` should keep reporting unknown ids as unhandled.

Beyond this file, the same swap is needed in `DialogSafeCenterBindingImpl`, `ActivityAkeyReportPoliceBindingImpl` and the wallet's `DialogPaySequenceBindingImpl`. Every other binding implementation in both modules that still imports `DataBindingVariables` or `BindingVariables` needs a search too. Once nothing references those holder classes, they can probably be deleted, but I need to confirm no activity, fragment or adapter calls `setVariable` with them first. I also need to check that each module's layouts declare a variable named `viewModel`, so that `BR.viewModel` exists in both the security and wallet packages.

A test should pin down three behaviours. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, setting a value on one of the view model's `ObservableField`s, such as the alarm time, causes `onFieldChange` to report a change and schedule a rebind. Third, a property-change callback with an id other than `BR._all` leaves the dirty flags untouched. The same checks applied to the wallet dialog would cover the renamed `all`/`_all` case.